The deep-link code in the home screen and in the classes around it refers to the link library through unreadable short names such as b_2, f_2, c_2 and e_2, with one-letter methods. That makes it hard to read and maintain. It should use the library's real public Branch types and method names instead, with no change in behaviour.

In HomePageActivity the deepLinkListener field is typed g.a.a.b_2.f_2, and on error it logs error.a(). Nothing in those names says what they are. EventManager, GiveawayPresenter and SpinnerActivity use the same kind of names: registerListener takes a b_2.f_2 and calls listener.a, and GiveawayPresenter and SpinnerActivity implement b_2.c_2 through a(String, e_2). I am moving all of them to io.branch.referral.Branch and its nested BranchReferralInitListener and BranchLinkCreateListener, with BranchError, onInitFinished, onLinkCreate and getMessage. A local wrapper interface would be another way, but it would only add a layer over a library that already exposes these types.

The behaviour has to stay the same. A null error still calls handleDeepLink, and an error is only logged at info level, with no navigation. Because the field's type changes, the lambda has to match the new listener's signature. Any other users of b_2 still need a look. A test should check that a null error reaches handleDeepLink and that a non-null error only logs its message.